Switching the app language today is only checked by a test that looks at the configured locale, the confirmation toast and the screen left open afterwards. Nothing checks that the visible text actually changes. A screen or dialog could keep showing English after German is picked, or keep German after switching back, and no test would notice. The goal is coverage showing that, after picking German, the Settings screen, a dialog opened from it and the main screen all show German text, and that picking English afterwards brings the English text back on all three.

The existing language test in ScreensTest applies German and then asserts three things: the first locale of the activity's configuration, the latest toast, and that navigation stays on settingsFragment. That shows the locale setting is applied. It does not show that strings already inflated or loaded later come out in the new language. Stale text is most likely in a dialog built from a cached context and on the main screen that is revisited after the change, so I want the test to read what is actually on screen in all three places. I also want it to switch back, because a language that sticks in one direction only is a plausible failure.

The plan is a test that calls launchOnboarded, picks DE, collects the visible texts, then picks EN and collects them again. For picking, I open settingsFragment, click settingsLanguageSelector, set languagePicker's value to the language's ordinal and click languageApplyButton. I chose to walk the view tree and gather every TextView's text instead of looking up particular view ids, so the test depends on the words shown and not on the layout. Since apply lands back on Settings, I read the decor view there first. Then clicking settingsAdvancedReadingsSwitch opens a dialog, which I read through ShadowDialog.getLatestDialog and dismiss. Last, I navigate up, idle the main looper and read the main screen. I check with containsAll against one known string from each place: "Über Garnevel", "Pro erforderlich" and "Photosynthetische Photonenflussdichte", plus their English versions.

One dependency needs checking. Using the ordinal assumes the picker's values follow AppLanguage's declaration order, so that assumption should be confirmed. The new helpers need ArrayList and List imports. No production code changes for this.